The rebate settlement test in the finance centre relies on the calendar. After it filters the waiting orders down to none with 近7天, it picks 近30天 and expects both orders back with a total of ￥20.50. That only holds while the fixture orders fall inside a 30-day window of the run date. I want this step to bring both orders back no matter when the suite runs, so that the apply-and-record flow after it is still checked.

Right now `rebateSettlement_applyAndRecord` calls `filter(apply, "近7天")` and waits for "平台返利结算金额￥0.00". It then calls `filter(apply, "近30天")` and waits for "平台返利结算金额￥20.50". Those time ranges are probably measured from the device clock, while the waiting orders (for example SO2612070032) probably have fixed dates. So whether both orders count as "within 30 days" depends on the day the test runs, and the sum check can fail for reasons that have nothing to do with settlement. What the step really needs is a way back to the unfiltered list, and the 筛选 dialog's reset does exactly that without depending on any date. Freezing the clock would also work, but it reaches into much more of the app than this test needs.

So I tap `screen_btn` on the apply screen and wait for the dialog through `ShadowDialog.getShownDialogs()`. I take the last one that is showing and has a `reset_btn`, so I don't grab some other dialog. Then I tap `reset_btn` and `confirm_btn`. The file needs the `ShadowDialog` import, and I should check that `View` is already imported. The doc comment should say "reset to both" instead of "both in 30". The test should still pin down that the reset brings back ￥20.50, and that the one application to the withdrawal account and its record with its orders follow as before.